Hashing a file with Md5Utils leaves the file open: after a normal hash, and after a hash stopped with a cancel, the process still holds a handle on it. A stop requested from another thread may also go unseen by a running hash. Both should be fixed.

md5OfFile declares an input stream named in before a try block and reads it in a loop that checks the shared static running flag. The catch prints the stack trace and returns null, and the digest is read after the block once end of file is reached. I see no close on any of these exits, so every call probably leaks a descriptor, whether it finishes, stops or fails. Because running is a plain static that stopHashing sets from another thread, the loop also has no guarantee of seeing the change. Making it volatile fixes that.

I'll add a finally block rather than move to try-with-resources. The stream is declared outside the block and the digest is read after it, so a finally block fits without reshaping the method. It needs a null check for when opening fails, for example a missing file. A failure in close should be printed, as the catch already does, and not replace the result. Tests should assert zero open handles after a finished hash and after a cancelled one.